The subscription manager and the thread-switching helper in the common library sit under an unclear package and class name (`com.jaydenxiao.common.b.d` and `b.e`). Callers across the app, including the list presenter test, cannot tell what they are. They should use the readable RxManager name in the rx package.

Today BaseListPresenter takes a `d` from `com.jaydenxiao.common.b` as its subscription holder. It calls `a(...)` on it to register the timer subscriptions, and it composes those timers with `com.jaydenxiao.common.b.e.a()`. The base activity, fragment and presenter classes and WXPayEntryActivity build that same `d` directly, the Follow and Collection adapters take it in through their constructors, and the WeChat screen uses it to post the pay result. The name says nothing, so every call site reads as noise. I am moving everything onto `com.jaydenxiao.common.rx.RxManager` and `ThreadTransformer.create()`, which sit next to ProgressSubscriber and LoadingTransformer in that package. I am keeping a thin alias out of it, so nothing can drift between two names.

The method names on the manager, `a(...)` and `post(...)`, stay as they are. That keeps this a type rename only, with no change in behaviour. For BaseListPresenterTest, the test only needs to construct a `new RxManager()` in place of `new d()` and switch the import. Everything else stays the same: the page size of one row fewer than the server holds, and the full-then-short paging it checks. The test still pins the paging behaviour, and it compiles against the new constructor signature. I still need to grep the other files for any leftover `b.d` use.